Each activity declares its log tag under a different numbered name. This one uses TAG7, others use TAG2, TAG6, TAG8, TAG16 and so on. The numbers mean nothing and make the code harder to read and copy between screens. A developer reading one activity cannot guess the tag's name from another. I want every activity to call its log tag the same thing, TAG, so the logging lines look alike across the app. The logged text and the tag values must not change, so log output and filtering stay exactly as they are.

In AuthenticateActivity the log tag is a private static final Object holding the string "AuthenticateActivity". It is named TAG7, and every LogUtil.i call in the class passes TAG7. Those calls sit in the userDetail callback, the missing-file check before an upload, the single-picture upload callback, uploadIdPics itself, and its callback. The number suffix looks like an unclear per-class counter. It has nothing to do with this screen and only makes the tag harder to find. The other activities have the same pattern with their own numbers, so I am doing this as one sweep rather than a one-off fix.

The fix is a plain rename to TAG, with every use in the class updated. I am keeping the field's type as Object and keeping its value, because LogUtil receives it as an object today. Changing the type or value could change what appears in logcat, and that is outside this cleanup. I also considered moving a shared TAG into BaseActivity, but a single inherited name would need each subclass to still supply its own value. The private per-class constant is simpler and matches what the sibling files are getting. The anonymous EmptyCallback and ResponseCallback classes refer to the outer static field, so they pick up the new name without any shadowing problem. I still need to check that BaseActivity does not declare a visible TAG that this one would hide in a confusing way.

I am leaving behaviour alone on purpose. That includes the upload path that logs a null or missing file and then carries on; this rename does not touch it. Nothing functional changes, so the real check is that the project compiles with no leftover TAG7 reference and that the log lines still appear under "AuthenticateActivity". The other renamed activities, such as BeenLogoutActivity, CitiesActivity, ProfileActivity and DivideCarDetailActivity2, need the same compile check.